Leaving the splash screen during its wait does not cancel the pending launch, so the browser's main screen still opens afterwards on its own. Once the splash screen is gone, such as when the user backs out of it, the main screen should not open.

Today onCreate builds the splash thread as a local variable, sleeps, then starts MainActivity and calls finish(). Nothing ties the thread to the activity's lifecycle, so it keeps running after the activity is destroyed and still starts the main screen. The InterruptedException branch already skips the launch, but the comment says an interrupt just leaves the splash open, and nothing ever sends an interrupt.

I'm making the thread a field and interrupting it in onDestroy after super.onDestroy(). The sleep then throws, the catch runs, and MainActivity never starts. That reuses the existing catch path rather than adding a cancelled flag. One edge case: the thread calls finish() itself after starting the main screen, so onDestroy will interrupt a thread that has already finished. That is harmless. I'm also updating the catch comment to say the thread is interrupted when the splash is destroyed. A test should destroy the splash during the wait and assert that no MainActivity intent is started.